Once an app key has been stored, LorleVexPopup.setAppKey ignores every later key. A key passed to the popup cannot override the one the library already set. A non-empty key given to the popup should replace the stored one and be saved. An empty key should never displace a real one.

Right now setAppKey stores and saves a key only when the static appKey is still null, so the first non-null value wins for good. If LorleVex has already supplied its key, or an empty string got in first, a caller passing a different key to the popup is silently ignored, and loads run with the wrong key. I'll change the condition so that a non-null key is taken when nothing is stored yet or when the incoming key is non-empty. An empty string can then fill the slot but never overwrite anything. The guard for the ENABLED/DISABLED load state stays as it is. I'll update the javadoc to describe the new rule.

The same first-wins rule lives in LorleVexButton.setAppKey and LorleVexExitPopup.storeAppKey, so they get the identical condition and comment updates to keep the behaviour consistent. A test should create a popup with a key that differs from the library's and check that the loaded page reflects the popup's key, for example that it shows that key's campaign.